Opening the co-camp publish screen can crash when the camp's opening ceremony is configured but the ceremony certificate details are missing. Configured ceremony time and text styling should still display, and the "open" status tag should simply stay hidden when there is no certificate information. Organizers need this screen to load reliably whatever state the certificate data is in.

In bindOpeningConfig, the configured branch runs whenever detailInfo and detailInfo.ceremonyConfigView are non-null. It sets the text colors, formats ceremonyAtStamp into mTvStartTime, and then reads detailInfo.campxCeremonyCertificateView.processStatus to decide whether mTvOpenTag is VISIBLE or INVISIBLE. The guard never checks campxCeremonyCertificateView. The comment above it claims that object must also be non-null, but the response can evidently come back without it. When that happens the dereference throws a NullPointerException, and the activity crashes partway through binding.

I don't want to add campxCeremonyCertificateView to the outer condition. That would push a configured ceremony into the "not configured" styling just because the certificate part is absent, and the configured state really depends only on ceremonyConfigView. So I'll keep the outer check as it is. I'll short-circuit the visibility expression with a null check so that a missing certificate view behaves like processStatus not being 1. In that case the tag goes INVISIBLE and still keeps its layout space. The background setup doesn't depend on the certificate, so it stays unconditional. I'll also rewrite the comment so it says the certificate view may be null. A test should bind a detailInfo that has a ceremonyConfigView but a null campxCeremonyCertificateView, and assert that there is no crash, that the time text is set, and that the tag is INVISIBLE. Tests should also cover processStatus 1 (VISIBLE) and some other value (INVISIBLE).